The dialog that edits a document type (new, duplicate, extend, edit) is a class named ScanProgressMonitor, which says nothing true about what it does. That misleads readers and callers. It should carry a name that matches its purpose, with every caller and the extension resolver test updated to match.

The shared singleton dialog extends JBaseDialog, has OK and Cancel buttons, is titled from the "Document_type" message, and exposes editDocumentType. Even so, it is called ScanProgressMonitor, its logger is keyed on that name, and getInstance returns that type. DocumentTypesPanel reaches it from the New button, from both Resolver implementations used for extending, and from the duplicate/edit path. ExtensionResolverTest drives the Extend button and presses OK on it through a Timer. I am renaming the class, and moving its file, to DocumentTypeDialog. I am not adding a wrapper or a subclass, because a stale alias would keep the confusing name in circulation.

The behaviour should stay the same. Only the class name, the constructor name, the instance field type, the getInstance return type and the logger key change. Every reference in DocumentTypesPanel needs updating, and other usages in the project probably also need a search. The test needs only its import and its Timer target switched to DocumentTypeDialog.getInstance().doOk(). That test still pins down that Extend, accepted through the shared dialog, stores the patch over the base.